The withdraw screen misbehaves in three ways. First, a second withdrawal request from the same user replaces the first in the database, so earlier pending requests are lost. Second, an amount the number parser rejects, such as a lone ".", crashes the screen instead of showing the minimum-amount message. Third, the screen keeps listening to the database after it closes, and every payment-method tap adds another listener that is never released. Each request should be kept, bad amounts should get the normal minimum-amount message, and a closed screen should stop reacting to database changes.

Today `Withdraw` attaches a permanent `addValueEventListener` on the database root in `onCreate` and never removes it. The click handlers for bKash, Nagad and recharge each attach another permanent root listener. So tapping bKash and then Nagad leaves two listeners running, plus the one from `onCreate`, and all of them keep firing on every change to any value. The amount check calls `Float.parseFloat(mamount)` directly, so an entry like "." throws instead of being rejected. The recharge branch calls `rechargeonoff.equals("on")`, which fails if the flag has not loaded yet. The request is written to `withdraw/<user>` as one map of account, amount, method and status, so a second request overwrites the first.

My plan for `Withdraw` has four parts. I keep the listener returned in `onCreate` in a field and remove it in `onDestroy`. I switch the per-click reads to `addListenerForSingleValueEvent`, since those clicks only need the current amounts once. I parse the amount through a small helper that treats unparsable input as too small, so the user sees the usual "Minimum Amount is …" message. I flip the recharge comparison to `"on".equals(...)`. I could also remove each per-click listener by hand once it has fired, but a single-value read says what is meant and leaves nothing to track. `WatchAds` has the same unremoved root listener, so it gets the same `onDestroy` cleanup and also cancels its countdown timer. The storage layout probably needs each request under its own child of `withdraw/<user>`. I still need to check how the write is done and whether anything else reads that path as a single map.

The tests should pin all of this down. `aGoodRequestIsStoredAndPaidFromTheBalance` makes a second Rocket request for 3 on a fresh `Withdraw`. It checks the balance drops from 4 to 1 and that the children of `withdraw/rahim` are exactly the two pending requests, Bkash and Rocket. It compares them as a set, because the child keys are unknown. The bad-input table gets a "." amount that expects "Minimum Amount is 5.0".

The back-button test is where the listener leak shows. It taps bKash and Nagad first, so it would catch any extra listener still attached. It then presses back, checks that `MainActivity` starts and the screen is finishing, and drives the controller through pause, stop and destroy. Next it sets `bkash_nagad_amount` to 7 and asserts the destroyed screen still holds 5. In a `finally` block it puts the value back to 5 so other tests keep the seeded state. `WatchAdsTest` holds on to its controller and checks `watch_ads_point` after destroy in the same way.